The response callbacks in the Evribex insurance repository declare their payload types as nullable: PxSettings?, HealthcareBalancesResponse?, Any?, BookmarkedPlansResponse?, PlanData?, and List<Any?>? for page sections. The newer callers of ApiCallback give it plain, non-null payload types and handle a missing body through the nullable data argument of onDataMessage. These callbacks should follow the same convention. They should keep working against the shared callback base, and no behaviour should change for medical, dental, ID card, bookmarked plans, page sections, plan data or PX settings requests.

Every nested callback class in this repository extends ApiCallback with a nullable type argument. For PxSettingsCallback, MedicalBalancesCallback, DentalBalancesCallback, IdCardCallback, BookmarkedPlansCallback and the plan data callback, the question mark sits only in the superclass declaration. The LiveData each one writes to already uses the non-null type, for example MutableLiveData<ResultOf<HealthcareBalancesResponse>>. PageSectionsCallback goes further. Its type argument is List<Any?>?, and that nullability runs through its onResponse, onFailure and onDataMessage overrides, whose Call and Response types are built from it.

The newer callers of ApiCallback pass plain types: List<W2DocumentItem>, TorteVelBalancesResponse, JsonObject, ProfilePersonalInfoResponse. A missing body is handled there by the data parameter of onDataMessage, which is nullable in the Kotlin overrides. Elsewhere the hook is being aligned on onDataMessage; AnnouncementsService moves from onSuccess to it. So the convention the base expects is a non-null type argument with nullability on the callback's data parameter. This repository is the odd one out. It probably needs to conform so that it keeps matching whatever signatures ApiCallback and the service methods settle on. I still need to check how ApiCallback declares its type parameter before assuming any particular bound.

I could leave the type arguments nullable and add casts where the overrides meet the base class. That keeps the mismatch alive and spreads it into every override. Dropping the question mark from the type argument is smaller and matches the other callers. For the six simple callbacks, the superclass declaration is the only thing that changes, because their override bodies already write into non-null LiveData types. PageSectionsCallback needs its three override signatures rewritten to use ApiResponse<List<Any>> and List<Any>?. After that, the data passed into ResultOf.Success inside data?.let has the same element type the LiveData declares.

Null handling stays as it is. onDataMessage still gets a nullable data argument. The data?.let guard in PageSectionsCallback still skips writing when the body is empty. PxSettingsCallback still writes through safe calls, so a callback built with a null LiveData still drops every result. PageSectionsCallback still checks for code 200 in onResponse and turns anything else into a Failure before the base class sees it. Its onFailure still does not call super and still posts the same Failure path string. I am not changing any of those behaviours here. A list with null elements in a page sections body is the one place where the tighter element type makes a claim about the payload. It is worth checking what the parser actually produces there.

Other code has to agree with these types. The Call types in PageSectionsCallback's overrides must match whatever the page sections service method returns, so that declaration needs a look and probably needs the same non-null element type. Anything that calls enqueue with these callbacks has to produce Call<ApiResponse<T>> with matching T. Anything that reads these LiveData values should need no change, since their types stay as they were.

Tests should pin down behaviour rather than types. A 200 response with a body should yield Success carrying that payload for each callback. A 200 response with a null body should not produce a Success for page sections. A non-200 page sections response should produce a Failure. A network failure on page sections should produce a Failure with the same path string. The project compiling against the shared base is the main check that the signatures line up.